In BaseActivity, the parameter of requestPermissions(int code, String ...) is named "manifest" even though callers pass a permission string. This misleads readers of the API. Rename it so the name says what it holds, with no change in behaviour. This matches other naming cleanups across the module.

The helper takes a request code and a single string. On API 23 and above it checks that string with checkSelfPermission. If the permission is not granted, it calls shouldShowRequestPermissionRationale, ignoring its result, and then asks the platform's requestPermissions with a one-element array. Below API 23 it does nothing. The parameter is called "manifest". That is probably because callers pass Manifest.permission constants, but the value itself is a permission name, and the current name reads like it refers to something else. I'll rename it to "permission" and update its three uses inside the method. I won't change the method signature, the control flow, the unused rationale call, or the catch block.

This is a pure rename, so callers need no change. Java passes arguments by position, and the type and order stay the same. No behaviour changes, so no new test is required. An existing permission-request path should still compile and behave the same on devices at API 23 and above and on older ones.